PassVipEffect no longer builds against the current resource and page APIs. The effect loader no longer returns the type this class declares, and the page flag it resets when the VIP pass animation finishes has a different name. The VIP purchase effect must compile and behave as before.

The card's scale-up ends in a CallAction. That action stores the result of ResourceManager.getEffectLoader().load(...) in an EffectActor. It then swaps the card for the effect with replaceActor, centers it with GameUtil.centerOnBounds and calls setAutoRemove(true). In finish(), the code calls page.showNow(), sets page.countdown = false and calls page.onVipPurchased(this). The loaders now hand back PhysicsGroup, as the particle loader does in BallEffect, so I declare the local as that type. A cast to the old type would only hide the mismatch. I still need to confirm that PhysicsGroup has setAutoRemove and fits the replaceActor and centerOnBounds parameters. The page now exposes closing instead of countdown, so I reset that field.

I am assuming closing plays the same role at this point, and the page code still needs a look to confirm that. The call order stays the same: showNow first, then the reset, then onVipPurchased. A test should check three things. First, the effect replaces the card and centers on it. Second, the effect removes itself when it is done. Third, after finish the page is shown, closing is false, and onVipPurchased is called once with this effect.